The three dialogs in the folder item menu (Properties, Delete and Lock) build their AlertDialog through opaque single-letter fields and methods such as builder.a.f, params.k and builder.b(). Nobody can tell from reading them what a line sets. The neighbouring adapters and the player activity are moving to the readable androidx AppCompat names, and this listener should read the same way. The wanted outcome is that the folder menu dialogs say plainly what they set (title, message, view, buttons, listeners, show) and behave exactly as they do today.

Right now each menu case builds an AlertDialog.Builder on a ContextThemeWrapper with R.style.MyAlertDialogStyle and then writes into its params object through letters. The properties case sets the title "Properties" and inflates properties_dialog_folder, filling in name, duration, size, parent location and date. It then sets the custom view along with a zero layout id and a false spacing flag, adds an "OK" button with an empty handler, and calls b(). The delete case sets a title and message and attaches the checkbox layout through a(view). It registers a dismiss listener that resets adapter.moveToRecycle, and its "DELETE" button branches on that flag to call processFolder. Its "CANCEL" button cancels the dialog. The lock case attaches the lockbox layout and adds a "LOCK" button that runs the interstitial first. It also has a "CANCEL" button.

The problem is readability, not behaviour. f, h, i, k, l, n, t, y, z and E could be anything, and the comments next to them have to explain what they mean. The other adapters are switching to AlertDialog, ActionMode and RecyclerView.Adapter with their real method names, so this file is the odd one out. My mapping is: the params object becomes P, and f becomes mTitle. h is mMessage, and i and k become mPositiveButtonText and mPositiveButtonListener. l and n become the negative text and listener, and t becomes mOnDismissListener. z, y and E become mView, mViewLayoutResId and mViewSpacingSpecified. The single-argument a(view) becomes setView and b() becomes show().

The code itself suggests a cleaner rewrite: setTitle, setMessage, setPositiveButton, setNegativeButton and setOnDismissListener on the builder, with no reaching into P at all. I'm not doing that here. A strict name-for-name rename keeps every assignment and its order the same, so it is easy to check against today's behaviour and carries little risk. The properties case sets the view fields by hand where the other two call setView. I keep that as it is, with the comment reworded to say "no layout resource and no view spacing". Moving to setters can be a later, separate step.

The lambdas are now typed only by the fields they are assigned to, so the android.content.DialogInterface import is no longer used and goes. I still need to confirm that the AlertDialog and AlertController imports in this file resolve to the AppCompat classes. I also need to check that the AlertDialog.Builder in use exposes P and AlertController.AlertParams with these member names and enough visibility for this package. If it doesn't, this file won't compile and I'd have to fall back to the setters.

A few behaviours must survive the rename untouched. The dismiss listener must still clear moveToRecycle, so a checkbox choice doesn't carry into the next delete dialog. The DELETE handler must still pick the three-argument processFolder for the recycle path and the two-argument call otherwise. The lock flow must still show the interstitial before locking, after its short delay. The OK handler in properties stays empty and only closes the dialog. The checkbox change listener between the dismiss listener and the DELETE button is not part of the rename and keeps setting moveToRecycle from isChecked.

For a test, I'd open each menu item on a folder row. Properties should show the "Properties" title with the folder's fields, and OK should close it. Delete should show its title, message, checkbox, DELETE and CANCEL. Checking the box and confirming should take the recycle path, and leaving it unchecked should delete permanently. Dismissing the dialog should reset moveToRecycle to false. Lock should show LOCK and CANCEL, and confirming should trigger the interstitial before the locking starts.